The dialog click handlers in DialogUtil have generic names like first, second, third and "activity", and the auto-dismiss runnable is named for showing. None of these say what the buttons do. A reader has to trace each wrapper to learn which dialog and action it serves. The names should describe the action: allowing or denying map authorization, declining, sending a rating, and dismissing.

Today DialogUtilActivityClickListener wraps a caller's listener together with an Activity and forwards both, plus the dialog and button id, to DialogUtil.onActivityDialogClick. That method handles the Send button of the rate-review dialog: ratings below 3 go to the listener, and 3 or more open something else. The name tells the reader only that an activity is involved. It says nothing about the action. The sibling wrappers have the same problem. First, Second and Third map to allow map, don't allow and no thanks, and DialogUtilShowRunnable actually dismisses the dialog.

I'm doing this as a pure rename with no behavior change. I'll rename this class and its constructor to the send-rating name and update its forwarding call and doc comment. The Kotlin side has to change together, meaning the method name and the positive-button construction in the rate dialog. The other listeners, the runnable and their DialogUtil methods get renamed the same way. A test only needs to confirm that a Send click still reaches the rating handler with the same listener and activity.